The coach-mark factories in app.swipe, including the one that builds CoachMarkSwipeVisibilityInteractor, are written against short, unclear names: they implement `e`, take `a_2` providers, hand `Vw.a_2` to the interactor, and wrap through `Yw.d.a`. Nobody reading them can tell which are plain providers, which are lazy handles, or what the wrapping call guarantees, and their doc comments repeat those names. They should be written against the standard dependency-injection types they actually stand for, with comments to match, while still building interactors exactly as they do now.

Right now CoachMarkSwipeVisibilityInteractorFactory implements `e<CoachMarkSwipeVisibilityInteractor>` and holds two `a_2` fields, `repository` and `coachMarkStore`. Its `get()` resolves `repository` at once, but passes `coachMarkStore` through `Yw.d.a` so that `newInstance` gets a `Vw.a_2<KeyValuePrefs>`, the wrapper type the interactor's constructor expects. The shape makes the roles clear: `e` is the factory interface, `a_2` is an injectable provider with `get()`, `Vw.a_2` is a deferred handle, and `Yw.d.a` turns a provider into that handle. The names give none of that away, and the comments inherit the problem.

I want to rename things, not rework them. The simplest reading is that `e` is Dagger's `Factory`, `a_2` is `javax.inject.Provider`, `Vw.a_2` is `dagger.Lazy`, and `Yw.d.a` is `DoubleCheck.lazy`, which memoises the wrapped provider. I could add my own small provider and lazy interfaces with clearer names, but that would copy the standard ones and still differ from what other generated code expects. Using the real types keeps every signature compatible with the container. The constructor, `create`, `newInstance`, and the split between the resolved repository and the wrapped `KeyValuePrefs` stay exactly as they are. Each `get()` call still builds a new interactor, each with its own lazy around the same `coachMarkStore` provider.

This only holds up if the interactor itself takes `dagger.Lazy<KeyValuePrefs>`. It lives in com.sybezo.interactor.newscoachmark, so its constructor has to move with this file or nothing compiles. ToolTipAnimVisibilityInteractor, UpdateCoachMarkShownASCount, UpdateNewsCoachMarkInteractor and SwipeStatusSaver have the same pattern. Their factories need the same substitution and their constructors the same parameter type. Any component or module that calls `create` probably still passes `a_2` instances and needs a look too. The Javadoc and inline comments should say `Lazy` and `DoubleCheck.lazy` in place of the old names.

For tests, I'd pin down that `get()` calls `repository.get()` exactly once, and that it doesn't call `coachMarkStore.get()` at all while the interactor is being built. I'd also check that the first access through the lazy resolves the prefs once and later accesses reuse that value. Two `get()` calls should give two separate interactors.